The XML question exporter produces broken output when a question's code snippet contains characters such as `<`, `>` or `&`. These are common in source code, and the resulting file cannot be loaded back. Code should come through export unchanged and in well-formed XML. The exporter should also stop leaking file handles when writing the XML or an image file fails partway. A bad image should not leave its stream open.

Right now the exporter writes `q.getCode()` straight between `<code>` tags with no escaping. Any `<` or `&` in a snippet, which Java-style code is full of, makes the document malformed. Escaping each character would also work, but wrapping the value in a CDATA section keeps the code readable in the file and leaves the loader's text handling as it is. The one edge case is a snippet that contains `]]>`. That would end the section early, so it probably needs a follow-up or a guard later. Other text fields written the same way may carry the same risk and are worth a look, but the immediate problem is the code field.

Resource handling is a separate weakness. `writer.close()` only runs if every write succeeds, and each image's `FileOutputStream` is closed only after its write succeeds. An exception in between, such as a null entry in `images`, skips the close and goes to the outer catch. I'll put the XML writing in try/finally so the writer always closes. I'll also give each image write its own try/catch/finally, so one failed image is logged, its stream closed, and the loop moves on to the rest.

A test should export a question whose code contains `<`, `>` and `&`, parse the XML, and check that the code text matches exactly. It should also check that a failing image write doesn't stop the other images from being written.